The tell-time game never deals certain times. The minute list skips :45, so quarter-to times never appear. The random picks also stop one short at both ends, so the last hour in HoursInDay and the last minute entry are never chosen. Children should be able to be asked any hour on any five-minute mark, including :45, :55 and the final hour in the list.

MinuteIntervals is sized for 11 entries and jumps straight from "40" to "50", so "45" is missing. SetTime then calls nextInt(11) on the hours. nextInt's bound is exclusive, so index 11 of the 12-entry HoursInDay is never picked, and the associated test comment says 12 o'clock is never dealt. For minutes it calls nextInt(10), which never reaches index 10 ("55"). So two bugs overlap: a gap in the table and off-by-one bounds. I'll insert "45" at index 9, shift "50" and "55" to 10 and 11, set the capacity to 12, and use nextInt(12) for both picks. I could derive the bounds from each list's size(), but fixed 12s match how the two tables are built.

Now 12:00 can be dealt. The clock test assumes the hands at 12:00 are always wrong, so it has to check whether the digital readout shows 12:00. If it does, the test moves the hour by one before pressing timeMatch, then moves it back. It should still check that progress stays 0 and the sad drawable is shown. The minute-hand parseInt step logic should handle "45" like any other value.